The helper class for image paths, permissions, clickable text spans, request signing and QQ/camera/album launching calls its utility libraries through short, unclear class and method names. These names do not match the public API of the utility and UI libraries that the rest of the project is moving to, so the class cannot build against them. I want every call routed to the libraries' real, readable API with behaviour unchanged. A few call sites also reach these helpers under alternative names, and those names need to resolve to the same behaviour.

Right now the helper imports classes such as a_2, d0, i, m, v and w from the blankj utility package, plus c_2 from the QMUI package, and calls single-letter methods on them. What each one does can be read from where it is used. a_2.c() supplies the top activity when a span is clicked. a_2.g(intent) launches the QQ group and service intents. d0.d guards the empty suffix and prefix in buildImageFilePath. i.c converts dp before layout.e sets radius and shadow. m.b produces the digest that is upper-cased into the request sign. v.b and v.c give the cache and files roots for the image directories. w.w with PermissionConstants.a checks whether a permission group is granted. ToastUtils.w shows the camera and album error messages. The unclear names are the real problem: they do not line up with the library API that the base fragment, base presenter and web activity are being moved onto at the same time.

The fix is a straight mapping to the named API. a_2.c becomes ActivityUtils.getTopActivity and a_2.g becomes ActivityUtils.startActivity. d0.d becomes StringUtils.isTrimEmpty and i.c becomes ConvertUtils.dp2px. m.b becomes EncryptUtils.encryptMD5ToString, v.b becomes PathUtils.getInternalAppCachePath and v.c becomes PathUtils.getInternalAppFilesPath. w.w becomes PermissionUtils.isGranted, PermissionConstants.a becomes PermissionConstants.getPermissions, and ToastUtils.w becomes showShort. On the QMUI side, layout.e becomes setRadiusAndShadow and c_2 becomes QMUITouchableSpan. Each anonymous span subclass keeps its four colour arguments and its onSpanClick override, and only the constructor name changes. I am doing a one-for-one substitution and not reworking the span-building loops, because the goal is only to compile against the real API without changing behaviour.

The edge cases are mostly about keeping the meaning the same. isTrimEmpty treats whitespace-only text as empty, so a blank suffix still falls back to "jpg" and a blank prefix still falls back to "cache". The sign must still be the upper-cased MD5 hex of the joined parameters, or server-side checks will reject requests. The image directories keep their "/Images/" and "/User/Images/" suffixes, and the result of mkdirs is still ignored. hasNecessaryPermissions still checks only the entries marked necessary, and an empty list still returns true. The QQ launch methods still return true only when startActivity does not throw.

Some callers refer to these helpers under other names. Base fragments, for example, already gain an m_activity field for the same reason. I am adding thin delegating methods rather than renaming the existing ones, so both spellings keep working. applyRoundedStyle forwards to applyLayoutSpacing and getLatestPhotoPath forwards to getLatestImagePath. isAllGranted forwards to hasNecessaryPermissions, openAlbum forwards to pickImageFromGallery, and openServerRef forwards to startCaptureByType. None of them adds logic of its own, so they cannot drift from the originals.

Other files need the same treatment. The base fragment and base presenter need their toast, snackbar, dialog and disposable calls moved to named APIs. The web activity needs its string and activity-launch calls renamed. Any remaining file that imports the short-named classes still needs a look, because the build will stay broken until every reference is gone.

For tests, I want buildImageFilePath pinned with null, empty and blank prefix and suffix to confirm the defaults. The sign output for a fixed parameter set should match a known upper-case MD5. hasNecessaryPermissions should return true for an empty list and false when any necessary permission is missing. Each new alias should return the same result, or trigger the same call, as the method it wraps.